The hidden-apps list grows row by row while the background load is still running. The adapter is bound to the same list that the worker thread fills, so the view can read it mid-scan and end up out of step with it. The list should stay empty while apps load, then fill all at once, already sorted, when loading finishes.

Right now MyAsynkTask clears res in onPreExecute on the main thread. It then adds each launchable package other than this app itself to res from doInBackground, sorts res there by the first character of appName, and only calls notifyDataSetChanged in onPostExecute. The list the adapter wraps is therefore being mutated and sorted on a background thread while the ListView may be reading it. Also, the clear in onPreExecute is never announced to the adapter, so the adapter's idea of the count can go stale. I want the background work to touch only a task-local list, found. The sort moves onto found too. onPostExecute appends the result to res and notifies. The clear in onPreExecute gets its own notifyDataSetChanged so the view empties right away.

I'm applying the same pattern to the images, videos and music tasks so they all behave alike. If an exception stops the scan partway, whatever made it into found is still added. The sort remains first-character-only and stable. The test holds back AsyncTask's executor and runs the background work. Both the list's count and the adapter's count should still be 0 at that point. It then idles the main looper and expects the adapter to show 2 apps.